The hazards test class covers the spikes in maps/W2L5P7 and the evasive fish in maps/W5L2P2, but nothing checks the chasing dragon in maps/W3L5P2 or the rising lava in maps/W5L5P1. Either of these could stop working and no test would notice: the dragon might stop reaching a hero who stands still, or the lava might stop ending him. I want tests in the same style showing that each hazard actually reaches an idle hero and has its effect, so both stages stay playable and dangerous.

The test class already drives stages through PlayHelper.playStage and steps frames with host.frame(), or holds a key with PlayHelper.holdUntil. After each scenario it asserts on game state and calls host.finish(). The class comment lists which maps carry which hazard. The dragon and lava stages have no coverage yet, so I am adding two tests and extending that comment to mention maps/W3L5P2 and maps/W5L5P1.

For the dragon, the hero stands where the dragon's feet start, and the dragon runs in from the left. Its bite costs two life points. I observe this through GameController.player.layer: I step up to 200 frames while the layer is still 5, then assert it is 3. Checking the exact value pins down the damage amount, not just that a hit happened. The bounded loop keeps a broken dragon from hanging the test; it fails cleanly on the assertion instead.

For the lava, the switch under the hero's start sends the camera attractor up its path. The lava rises with it through the floor and should end him. The clearest outcome to check is the player's state machine entering ResultState, so I loop up to 100 frames until currentState is an instance of ResultState, then assert it. That needs an import of ResultState from the gamestate package. Both tests end with host.finish() like the fish test, but unlike it they use no key input, only frames. The frame budgets probably need confirming against the maps' actual timing. Too tight a budget would make the tests flaky, and too loose a budget would hide slowness.